The Runnable that shows the plugin toolbox and records the user's pick goes by the opaque name UClosure2. Readers of WorkflowEditor3 cannot tell what it does at the busy-dialog call. It should have a name that says what it does, with no change in behaviour.

Right now WorkflowEditor3 builds a UClosure2 with itself, the AtomicReference<EditorCallback> and the force flag. It passes that object as the task to BusyDialog.showBusyMessageWithLabelAndCancelOption, together with the ProgressMeasurer activity. The class comment already says it shows the plugin toolbox and leaves the user's choice in the reference. The name UClosure2 says none of that, so anyone following the busy-dialog flow has to open the class to learn what runs. I'll rename it to PluginChooserTask. That name matches what the class does, and the Task suffix fits its role as a job handed to the busy dialog.

The fields, constructor signature and run logic stay exactly as they are, so the call site only needs the new type name. Other references to UClosure2 in the project probably still need a search so nothing breaks at compile time. No new test is needed beyond confirming the build and the existing plugin-adding path behave as before.